In the sound helper, the variable holding the value returned by the pool's load call and the parameter later passed to play share the name `finalId`. The name says nothing about what the value is, which makes the load-then-play flow harder to follow. Clearer names are wanted, with no change in behaviour.

Right now `soundPool.load(descriptor, 1)` returns an ID, which I store in a local called `finalId` and map to the sound's name in `loadingNames`. Later, `onSoundLoaded` takes a parameter that is also called `finalId`. When the status is 0, it caches that value in `soundIds` under the name and plays it. The name "final" hints at a Java keyword or some last stage, but the value is just the ID the pool hands back. I'll rename the local to `loadId`, which is where it comes from, and the parameter to `soundId`, which is the role it plays when it is cached and played. Nearby files are getting the same treatment, such as `v` becoming `savedVersion`.

This is a pure rename. The `status == 0` check, the caching into `soundIds`, and the `play` arguments all stay the same. Each name is local to its own method, so no callers change. Existing behaviour tests should keep passing; I don't need a new one.